In the new-friends list, the accept ("save") button on a row sometimes shows the wrong look. When a row that was drawn in a different state, with its own text color and background on that button, is recycled for a pending request, the button keeps the old styling. The label reads "save", but the button looks like the disabled or finished state of some other row. A pending request's accept button should always look like the default button from the layout, however the row was used before.

In NewFriendsAdapter.getView the rows go through a ViewHolder and recycled views. The branch for a pending request makes btnRcvCard and btnDiscard visible and sets their texts to oper_save and oper_discard, but it never resets how btnRcvCard looks. Other branches of getView probably change that button's text color or background for handled requests. A recycled view then carries that styling into a pending row. This is the usual stale-state bug: each branch has to fully set what any other branch might change.

My fix is to record the button's default look once, when the holder is first inflated. I store getTextColors() as a ColorStateList, and the background's Drawable.ConstantState, in new fields on the ViewHolder. In the pending branch I put both back. I use the ConstantState and call newDrawable() each time so that rows never share one mutable Drawable instance, since sharing can cause state and bounds glitches. I could hard-code a color and a resource ID here, but that would copy the layout's styling and drift when the XML changes. The background may be null, so I guard that and pass null through. I use setBackgroundDrawable because it works on older API levels.

I should check the other branches to confirm which properties they actually change, for example whether they also touch enabled state. A test should scroll or rebind a recycled row from a handled request to a pending one. It should then assert that btnRcvCard's text colors and background match a freshly inflated button.